The device info map reports the Wi-Fi IP address with its octets reversed. A phone on 192.168.1.1 shows up as 1.1.168.192. The "ip" entry should show the address in normal dotted order, because callers read and display it as a real address.

Right now the code takes wifiInfo.getIpAddress() and formats it highest byte first: ipAddress >> 24, then >> 16, then >> 8, then the low byte. The comment next to it assumes 192.168.1.1 comes in as 0xC0A80101. But WifiInfo gives the address as an int with the first octet in the lowest byte, so 192.168.1.1 comes in as 0x0101A8C0. Printing high byte first therefore turns the whole address backwards. The fix is to read the bytes from the low end: ipAddress & 0xFF first, then >> 8, >> 16 and >> 24, each masked with 0xFF. The comment needs to be fixed to match. I could use a helper such as Formatter.formatIpAddress instead, but it is deprecated. Plain bit shifts keep the code self-contained.

The mask after every shift still matters. The int is signed, so an octet of 128 or more would otherwise show up negative or carry sign bits. When Wi-Fi is not connected the value is 0, which gives 0.0.0.0 either way. A test should feed in 0x0101A8C0 and expect 192.168.1.1. It should also use an address with an octet above 127 to show the masking still works.